On the project detail screen, tapping a task row only shows a "不可用" toast, and nothing else happens. Users cannot view or set a task's time from there. Tapping a row should bring up the time input for that task, using its actual dates.

Today every tap on a row, except on its follow-up button, goes to getProjectTimeSetter(). That method shows the "不可用" toast and returns a NoOpProjectTimeSetter. The checkAndShowTimeInputDialog(sp) call that follows therefore does nothing. The feature is stubbed out at this one point. The fix is to have getProjectTimeSetter() return a real ProjectTimeSetterImpl and drop the toast. Then checkAndShowTimeInputDialog can decide whether to show the dialog for the task's dates. I also need to update the comment at the call site, since it still says the row shows "不可用".

I'm assuming ProjectTimeSetterImpl already exists and implements the ProjectTimeSetter interface. That still needs checking. I should also confirm whether NoOpProjectTimeSetter is used anywhere else once this change is in. A test should check two things: that tapping a row no longer shows the toast, and that the dialog appears when the task qualifies. It should also check that the follow-up button path behaves the same as before.